When a phone call ends, the video fragment always resumes playback. It does this even if the video was paused before the call came in, and even if the fragment is no longer in the foreground. Users find a video they had paused playing again by itself, or playing while they are on another screen. Separately, leaving the screen does not release the player unless it had reported prepared. A video that was built but never prepared keeps its player alive. After a call, playback should resume only if it was actually playing before, and every built player should be released when the view is destroyed.

Today onPhoneCallStatus pauses the current player when a call starts. When the call ends it calls onVideoResume(false) unconditionally and clears isPause. It never checks what the player was doing before the call. A video the user had paused, or one that had finished, gets restarted. The fragment's own lifecycle is ignored too, so a call ending while the fragment is stopped or in the background can start playback on a screen nobody is looking at. I need to record the player state at the moment the call begins. I take only the transition from not-on-call to on-call, because a repeated "on call" notification would otherwise overwrite the snapshot with the already-paused state. I treat CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START as "was playing", since buffering mid-playback should also come back.

On call end I resume only when that remembered flag is set and the fragment isResumed, and then I clear the flag. If the fragment isn't resumed, the flag stays set. Whether onResume then honours it still needs a look: onResume seems to already gate on onCall, but it may not consult this new flag at all. An alternative would be to check isPause or the current state at call end. But by then the player has been forcibly paused, so the state no longer reflects what the user chose.

In onDestroyView, release currently depends on isPlay, which is set only in onPrepared. A player that was built but never prepared leaks. I'll also release when isInitSuccess is true, which I assume means the builder setup ran. Tests should cover several cases. A paused video stays paused after a call. A playing video resumes when the fragment is resumed. No resume happens while the fragment is not resumed. Duplicate call-start events keep the flag. An unprepared but initialised player is released on view destruction.